The client-list tests still carry job codes in their names and header comment: "J1-J3" in the class comment, and method names that start with j1, j2 or j3. Those codes point to a numbering that the tests no longer need. Two methods even share the j1 prefix while covering different things. Other test classes still have the same kind of J-code comments. The names should describe the behaviour under test and nothing else, so that a reader, or a failing-test report, makes sense without knowing any outside numbering.

Today ClientJobsTest opens with a comment that starts "J1-J3:". Its test methods are j1SearchFiltersListKeepsPatternsAcrossStartAndChooseClient, j2ClientCardShowsThreeTabsOfSelectedClient, j3MapFromRemarksTabCentresOnDeviceFix, j1CityAndStreetKeepTheirPlacesInTheClientLayer and j2ClientCardOpensWhenPaymentFormIsEmpty. The part after each prefix already says what the test checks. The prefix only groups tests by a code that appears nowhere in the test logic. It also makes the order look meaningful, and it doesn't: a second j1 and a second j2 sit below j3.

The fix is to drop the prefix and lower-case the next letter, leaving the rest of each name as it is. I could renumber the codes to remove the duplicates, or move them into @DisplayName-style annotations. Either way the external numbering would stay, and the numbering is the thing I want gone. Plain descriptive names are enough. The header comment loses its "J1-J3:" lead-in and keeps the sentence about the client list, search, client card and map. The text stays the same apart from the first word becoming capitalised.

Other test classes carry the same kind of code in their header comments, so I change them in the same pass: StartTest's "J0", DocumentListJobsTest's "J9" and "J10", OrderJobsTest's "J4, J5", and SettingsAdminJobsTest's "J18-J21". In DocumentListJobsTest the codes sit inside the sentence, so I reword it to "The document list … and payments …" to keep it readable. I should also search the project for anything that names these test methods as text, such as build filters, CI configuration or docs. A rename would quietly break those, and I still need to check whether any exist. Within the class the methods carry @Test and are not called directly, so the rename is local. No two of the new names collide.

No behaviour changes. The bodies, setup calls such as putKlienci and openLKli, and assertions all stay as they are. That means no new test is needed. The check is that the same five tests in this class still run and pass under their new names, and that the count of discovered tests doesn't drop.